The chart-drawing code in the usage chart view is hard to read. Casts are applied to values that are already floats, parentheses wrap single variables, and y1 and y2 in the CPU loop are set to 0 and then overwritten on the next line. Similar clutter exists elsewhere in the project: redundant casts, an unneeded this., and fully qualified java.io names. I want this code tidied so the geometry reads plainly and is easier to maintain. The rendered chart must stay pixel-for-pixel the same: grid spacing, line and dot positions, and colours.

In onDraw, fSteps is the horizontal gap between points, the width divided by m_nSize - 1. It is written with a float cast on both the width and the divisor. Casting the width alone already makes the division floating point, so the second cast is noise. The grid loop wraps fSteps in parentheses for no reason. Both data loops apply (float) to fSteps, which is already a float. In the CPU loop, y1 and y2 are declared, set to 0, and then reassigned straight away. The fix is to declare each coordinate once, with its real expression, and drop the casts that cannot change a result.

The part that needs care is the vertical mapping. It takes 100 minus the sample value, multiplies by the height, divides by 100 and adds B. The current code casts that difference to float before the multiply and divide. Dropping the cast keeps the same result only if m_vProcs and m_vRams already hold floating-point values. If they hold integers or longs, the expression turns into integer arithmetic and the division truncates, which would shift points by sub-pixel amounts. So before I drop that cast I need to check the arrays' element type, and keep the cast if they are integral. The fSteps and x-coordinate edits are safe whatever that type is.

The companion cleanups follow the same rule. In TaskManager, getCpuUsage works on long fields, so the (long) casts on the literal 100 add nothing. The per-process calculation can rely on auto-unboxing of the map value, and on float compound division instead of an explicit cast. DeviceStats can import RandomAccessFile and File rather than spelling out java.io. DeviceSettings does not need this. on getHapticFeedback. I am not trying to fix the known divide-by-zero or the ever-growing pid map in this pass.

Because the work is behaviour-preserving, a test should pin down the numbers. For a fixed width, height and sample arrays, it should record the coordinates passed to drawLine and drawCircle and assert they match before and after. It should include values that do not divide evenly, so any lost floating-point precision shows up.